The Javadoc and parameter names of `collectMappedElements` in `PageContext` say the last two arguments are an end column and end row. The values are handed straight to `templateCase.intersect`, which probably expects span counts. Anyone calling the method could compute the wrong values, so the documentation and names should say what the arguments really mean.

Today `collectMappedElements` takes `colBegin1`, `rowBegin1`, `colEnd1` and `rowEnd1`, and its Javadoc calls the last two the terminating column and row (终止列/终止行). It passes all four, unchanged, to `templateCase.intersect`. As far as I can tell, `intersect` reads its third and fourth arguments as a column span and a row span, not as end indices. So the names and the comment describe an interface the method doesn't have. The trailing "1" suffixes also add nothing.

I'll rename the parameters to `startColumn`, `startRow`, `columnSpan` and `rowSpan`, and update the `@param` lines to say 跨列数/跨行数. That keeps the method in line with how `intersect` behaves, rather than adding end-to-span arithmetic that would change behaviour. This is a pure rename, so nothing at runtime changes, and compiling is the main check. I still need to look at the declaration of `intersect` to confirm it takes spans. I also need to look at each caller of `collectMappedElements` to see whether it passes spans or end positions. Any caller passing end positions needs its own follow-up with a test on the collected cells.